Across the generated operation classes, SimpleOperationResponseParser is imported under the alias ResponseParser. The parse calls therefore don't match the class that actually does the work, which makes the code harder to read and harder to search. The parser should be referred to by its real name everywhere.

In this mutation, BnplInitiatePaymentResendOtpMutation, the parse(source, scalarTypeAdapters) override delegates to ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. A search for the real class name never reaches the call site, and a reader could take ResponseParser for a separate type. The fix is to drop the alias and call SimpleOperationResponseParser.parse directly. The arguments and return type stay the same, so behaviour is unchanged.

The same alias appears in many operation files: queries, mutations, some with named arguments, and one returning Response instead of ApolloResponse. Each needs its import and call site updated together, or it won't compile. Any doc comments that mention ResponseParser, like the one in BlockListQuery, should be updated too. I could keep the alias and just document it, but removing it is the simpler fix. A test only needs to confirm that parsing a sample response still gives the same Data, which shows the delegation is intact.